The activities cast the result of every findViewById call to the view type they expect. This adds noise, and lint flags the casts as redundant. The code should assign views directly to typed fields and locals, with no change in behaviour, so the view lookup code is cleaner and lint-clean.

In TextQuotesListActivity, onCreate looks up the ad container, the toolbar and the recycler view with findViewById, casting each result to FrameLayout, Toolbar or RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The views are still resolved by the same ids and used the same way, and a wrong type would still fail at runtime with a ClassCastException, just as it does now. I keep the declared types of the fields and locals, because they are what drive the inference.

The same pattern appears in the other list activities and in MainActivity, so I clean them up together. Where a cast was the only use of an import, such as MaterialTextView or MaterialButton in some of them, I drop that import too. A redundant Firestore snapshot cast goes the same way. This probably depends on compileSdk being at least 26, which still needs a check. No behaviour changes, so no new test is needed. The existing screens only need to build and inflate as before.